In PasswordFeature.onMessage, the local that holds the remote system's feedback handler is named with a single letter, `f`. That makes the "ok" handshake branch harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

When the message is "ok" (compared ignoring case) and a remote system is present, onMessage fetches the ProtocolBase from getFeedbackHandler(). If it is an IViewerProtocol, the method marks the viewer ready, checks its heartbeat and sends the version. The only problem is readability: the handler sits in a variable called `f`, and a reader has to look back to the assignment to learn what it holds. I will rename it to `feedbackHandler`, matching the getter it comes from. I'm not changing the type to IViewerProtocol or merging the instanceof check into the declaration, because that would change the structure, not just the name.

The rename stays inside this one block, so the null check, the instanceof test, the cast and the three calls that follow keep their current order and meaning. Nothing else in the project refers to this local. Existing tests of the "ok" handshake should pass unchanged.